The match chatroom screen still calls the app's shared helpers and base-activity members by their old names: the context property `self`, `getPrefs`, `inflate`, `showConfirmDialog`, `showProfile`, `AnalyticsLogger.logJsonEvent` and `firebaseAnalytics`. The rest of the app now uses the newer names, so this screen no longer fits and will not build against the current helpers. It should use the same helper names as the other chat and call screens. Nothing the user sees should change. The leave confirmation, rating dialog, profile popup, countdown, preference counters and analytics events must all keep their current behaviour.

Today `MatchChatroomActivity` reaches its context through `self` and reads preferences with `getPrefs(this, self)`, or `getPrefs(this, this)` in `trackMessageSent`. It inflates tag rows with `parent.inflate`, asks before leaving with `showConfirmDialog`, and opens the partner's card with `showProfile`. It logs the rating through `AnalyticsLogger.logJsonEvent` and sends the 30th and 80th message events through `firebaseAnalytics`. The sibling screens use `ctx` and `showProfileDialog`, and are moving to a `defaultPreferences` extension and `showCancelOkDialog`. `ChatroomActivity` and `VoiceBaseActivity` switch to those names at the same time. So the shared utilities and `BaseActivity` have probably been renamed, and this file still points at names that are going away.

The fix is a mechanical rename across the file. Every `self` becomes `ctx`, including the `self!!.getString(...)` calls and the `self.resources.getColor` calls on the rating dialog buttons. `getPrefs(this, x)` becomes `this.defaultPreferences(x)`. `inflate` becomes `inflateLayout` in `TagViewHolder`. The dialog and profile helpers move to their new names. `firebaseAnalytics` becomes `analytics`, which is probably how the base class exposes the `FirebaseAnalytics` instance now; I still need to confirm that. `logJsonEvent` is replaced by the `logEvent` overload that takes a `JSONObject`, the same form `ChatroomActivity` uses for "accept friend call".

I considered keeping thin deprecated wrappers under the old names so this file could stay as it is. I am not doing that. The other screens are moving outright, and two names for each helper is exactly the inconsistency this work removes. Each call site should change in meaning only by name.

A few spots need care. The profile listener object calls `ctx` and `showProfileDialog` from the outer activity, so it must still resolve to the activity's context. In `openProfile`, the `activity` parameter stays unused, as it is now. `onSendClicked` reaches the context through `activity.ctx`, so the base class has to expose `ctx` where this helper can read it. I am keeping the receiver-and-argument shape of the preferences call, `this.defaultPreferences(ctx)` in `onCreate` and `this.defaultPreferences(this)` in `trackMessageSent`, to match what `VoiceBaseActivity` does. The preference keys "callCount" and "sendMsgsNum" must not change, or counts saved on existing installs would reset. The event names and the 30L/80L triggers stay the same. So do the 40000 ms insufficient-time check, the "tw" region rule and the 1000-message query limit. None of those lines change beyond the renamed identifiers.

Outside this file, the utilities module and `BaseActivity` have to provide the new names. Any remaining caller of `logJsonEvent`, `getPrefs`, `showConfirmDialog` or `showProfile` elsewhere still needs a check. I expect those to be covered by the other files changing alongside this one.

A test should mostly pin down that behaviour is unchanged. Opening the chatroom increments "callCount" by one in default preferences. Sending messages increments "sendMsgsNum", and the gendered event fires only at exactly 30 and 80. The rating submission still logs "match chatroom rate" with the "rate" and "tag" properties. Pressing back before the chat ends still shows the leave confirmation, and confirming it writes the terminator role. A clean compile of the module is the main guard against a missed rename.